The order-validation check in WorkManager keeps a local alias, `pref`, for the `LocationPref` singleton. It adds nothing and obscures which object is being read. It should be removed so the code reads directly, with no change to validation behavior. This matches the small cleanups being made elsewhere.

Right now the check copies `LocationPref`, which is a Kotlin `object`, into a local `val pref`. It then calls `isPickup()`, `isDelivery()` and `getPickupAddresses()` through that alias. There are three checks: pickup closed with no pre-order possible, delivery closed with no pre-order possible, and pickup with no pickup addresses. Each one shows a dialog and returns false. Because `LocationPref` is a singleton, the alias points at the same instance and buys nothing. It is the same pattern as the throwaway temporaries I am inlining in `DateMapper`, `Basket` and the `LocationPref` getters.

I will drop `pref` and call `LocationPref` directly. I will not introduce a new local holding the computed booleans. That would make the change bigger, and it would also mean the pickup call runs once instead of twice. Keeping each call inline leaves the evaluation order exactly as it is. The conditions, dialog string resources and early returns all stay as they are. The local `isPreOrderRequired` stays too. No other code needs to change. The existing validation tests should still pass: closed pickup, closed delivery, pre-order required, and empty pickup addresses.